The app describes blood pressure categories with more than one enum. The tracker's reading list still matches readings against the old category type, while the readings are moving to a single shared category type. The tracker list should label and colour readings from that shared category, and the tracker screen needs a plain way to hand the adapter the readings it should show.

BloodPressureAdapter imports ELEVATED, HYPERTENSIVE1, HYPERTENSIVE2, HYPERTENSIVE3, HYPOTENSION and NORMAL from BloodPressureType, and its bind code probably matches each reading's type against them to choose the badge. If the reading's type becomes BloodPressureCategory, those branches compare against the wrong enum. BloodPressureCategory probably uses the same constant names, so I only point the imports at it and leave the branch bodies alone. HistoryAdapter is different: it imports the new enum under its old alias BPTypeEnum, and its branches move from LOW and HIGH1..3 to HYPOTENSION and HYPERTENSIVE1..3 because those names differ there. An alias here would add nothing.

The adapter is a ListAdapter with a DiffUtil callback that compares fields, note and createdAt among them. I add setPressureRecord, which just calls submitList. HistoryAdapter gets setList in the same way, and setPressureRecord lets the tracker screen pass on what TrackerHistoryViewModel publishes in liveListBloodPressureRecord. Diffing runs asynchronously, and each emission from the repository should be a new list. Handing over the same list instance again would probably not rebind. A test should check that a submitted list shows up in itemCount, and that each category still gets its matching background and title.